The loading-indicator fields in the search result screen and the shop list screen carry odd numeric suffixes (loadingView5 and loadingView6). The suffixes mean nothing, make the code harder to read and search, and suggest that several related views exist when each class has only one. Each of these fields should have a plain, descriptive name, so that both screens read consistently. Behaviour must stay exactly the same: the same states and the same visibility changes at the same moments.

In SearchResultActivity, the SearchLoadingView field loadingView5 is built in initList from R.id.mask_view and set to LOADING at once. It moves to SUCCESS when the intent carries a non-empty "image_result" list, or when a response comes back with code 1. Any other code sets it to FAILED after a toast. ShopListActivity keeps a plain View named loadingView6. It takes that view from R.id.loading_view, makes it VISIBLE when "init_data" is present, and hides it in endUpdate. The suffixes are unclear in meaning and encode nothing. Each class has exactly one loading view, so the bare name loadingView is enough.

These are private fields, so the rename stays inside each class. I only have to catch every reference: the constructor assignment and the four setState calls in SearchResultActivity, and the assignment plus the two setVisibility calls in ShopListActivity. I still need to check that no subclass, reflection or layout-binding code depends on the old names. That seems unlikely for private members, but it's worth a quick search. While I'm in ShopListActivity I'll also drop the redundant (ArrayList<Shop>) cast in showDefaultResults. That is only safe if showResults has a single overload that can take null, and I must confirm this, or the call becomes ambiguous.

No logic changes, so the testing job is regression. Search results from both the intent path and the response path should still show SUCCESS, failures should still show FAILED, and the shop list loading view should appear with "init_data" and hide on endUpdate. A clean compile confirms that no references were missed.